The settings section's address, username and password fields build their change callbacks from a state-setter class that the rest of the UI is moving away from, as other screens switch to a common setter. These fields should use that common setter and keep writing typed text into their own state, so the project's setter handling stays consistent and still builds.

Right now the three remembered callbacks in SettingsSectionContent (onAddress, onUsername, onPassword) are each made once, when the composer slot holds the empty marker, as a StateSetter over the matching state with the tags 6, 7 and 8. The comment says this is fine because those states are created once and never replaced. Other screens are changing too: some StateSetter uses become StateUpdater, and several single-purpose focus and state lambdas become StateSetterLambda. So StateSetter probably no longer resolves the same way here, and I need to pick the right replacement for each use.

I am switching these three to StateSetterLambda with the same state and the same tag. StateUpdater is the other choice the nearby code suggests, but I need to check which class actually writes the value for tags 6, 7 and 8. The integer tag probably picks the branch inside the shared class, so a wrong mapping would silently send text to the wrong place. I am keeping the slot caching and the lack of keys. A test should type into each field and check that only its own state changes.